The service interfaces in the auth modules, such as RealmService and PasswordService, have Javadoc that only says "Service interface of ...Impl", and they import implementation types they never use. Readers get no idea what each service is for, and the interfaces look tied to their implementations.

Today RealmService carries a Javadoc of "Service interface of RealmServiceImpl" and imports IdentityConfig, IdentityState, IdentityDb, IdentityRepository, Logger, LoggerFactory and java.util.Date. From the imports, its signatures probably only use IdentityExpiredResponse, IdentityPassword and GenericResponse. The extra imports look like they were carried over from the implementation class. The comment tells a reader nothing except which class implements the interface. I want the comment to state what a login realm needs from identities: the stored password, the lock and expiry state, and recording failed and successful logins.

The same cleanup applies to the other service interfaces in the package and its neighbours, so I handle them together and keep each description to one line. Before I drop an import, I have to check that no method signature or default method still refers to it. That matters for Date and IdentityState, which could appear as parameter types. If anything there is unsure, compiling the module tells me. No behaviour changes, so a successful build and the existing tests passing are enough to confirm it.